The login and start-up flow stores several values (last open time, per-user one-time flags, daily task time, start sync data) and logs under a tag, but the shared login constants class lacks names for them. Callers need one shared place for these keys so stored values stay consistent.

LoginConstants today holds only a few keys, such as KEY_AGREEMENT_ACCEPTED and EXTRA_MESSAGE. The login and start configuration code, AppConfigManager among it, also needs a log tag, a key for when the app was last opened after a login, a prefix for flags set once per user, a key for when the daily task last ran, and a key for the last start sync data held as JSON. Keeping these as public static final Strings next to the existing keys means writers and readers cannot drift apart on spelling. Scattering string literals through each caller is what I want to avoid.

The values matter more than the names, because stored preferences are read back by key. If earlier code probably wrote these under other strings, values already saved could be lost, so the callers still need a look. A test should check that a value written under each key reads back unchanged, and that the per-user flags form distinct keys from the prefix.